The coupon exchange test taps the row labelled "租车券" and checks that the goods coupon detail screen opens. It never checks which view the tap lands on. A layout change could leave the label outside the clickable row, and the test might still pass. The test should pin that the label sits inside the row's item layout.

Right now the exchange test in CoinTest waits until SeedUser.withText finds "租车券" in the decor view. It then calls Screens.tapRow with that text and checks that the next started activity is ExchangeGoodsCouponDetailActivity. How tapRow picks the view to click from the label probably deserves a look. If the item layout changes, the test could be tapping somewhere other than the intended row and still pass.

I want to state the structure outright. The label's grandparent should be the view with id R.id.item_layout. I'll assert that before the tap, reusing the same withText lookup. getParent returns a ViewParent, so it needs a cast to View before getId, which means importing android.view.View. This fixes the exact nesting depth, so any future wrapper view between the label and the row will fail the test. That is intended. WalletTest gets the same kind of check: cash_pledge_tv's parent must be cash_pledge_rl before that row is tapped.